The preview image view has small code-quality problems. Its public method for refitting the image is misspelled as "rest" instead of "reset", and a doc comment repeats the typo. There is a redundant pair of parentheses around a call, and the code uses safe-call and elvis operators on a drawable that is already known to be non-null. I want the method name spelled correctly and these leftovers cleaned up, with no change in behaviour, so the class reads cleanly and its API name says what it does.

In PreviewImageView, restDrawableMatrix is called from setImageDrawable and onSizeChanged to refit the drawable into mCanShowRect. The currentScale doc comment also refers to it by that name. The name is a typo for "reset". Because the method is public, I rename it to resetDrawableMatrix and update both internal callers and the comment together. Other classes in the project may call restDrawableMatrix, so I still need to search for outside callers before the rename goes in. A deprecated alias would keep old callers compiling, but it would keep the typo alive, so I'd rather update any callers directly.

Inside the method, the line "val drawable = drawable ?: return" already makes the local non-null. The following drawable?.intrinsicWidth ?: return and drawable?.intrinsicHeight ?: return are therefore dead safe-calls: intrinsicWidth and intrinsicHeight are plain Ints, and those returns can never fire. Plain property access is equivalent and removes the compiler warnings. The early returns for a null mGestureMatrix and for a non-positive canShowWidth or canShowHeight stay exactly as they are.

In onScroll, the extra parentheses around parent.parent.requestDisallowInterceptTouchEvent(false) do nothing, so I drop them. The gesture still releases interception on both the parent and the grandparent. None of this should change runtime behaviour. A test would confirm that after setImageDrawable, and again after a size change, the imageMatrix still fits and centres the drawable as before. It would also confirm that a view with zero size returns early without touching the matrix.